The employee onboarding presenter uses names that say the wrong thing about the values they hold. Each API callback calls its result `success`, even though the code checks whether that result failed. A boolean-sounding variable holds the list of images still pending upload. The upload helper's index parameter is called an adapter position, but it indexes the employee's upload list. This makes the success and failure paths and the upload bookkeeping easy to misread when someone debugs onboarding. The names should describe their values, with no change at all in behaviour.

The presenter has three subscribe callbacks, for saving onboarding details, uploading an image and fetching employee details. All three name their lambda parameter `success`. That value is a full HTTP response. The code calls `isSuccessful` on it, reads the Authorization header, takes `body()`, and in the else branch passes it to `ErrorUtils.parseError`. A line like `ErrorUtils.parseError(success)` reads as a contradiction, and a reader scanning the branches can easily assume the failure path never runs. I'll rename the parameter to `response` in all three callbacks. That is what the value is, on both branches.

After an item is handled, the upload loop stores `validateImagesUploaded()` in `isImagesNotUploaded`. The name suggests a Boolean. The value is actually checked with `isNullOrEmpty()`, so it is a nullable collection of items that have not finished uploading yet. I'll call it `pendingUploads`. The condition then reads plainly: the details are saved only when nothing is pending and `index == uploadImageArray.size - 1`. The existing comment about saving once no item is still pending already describes this, and the new name matches it.

The private `uploadOfflineImages` takes a part and an `adapterPosition`. The body uses that integer only as an index into `employeeData?.upload_img_list`, to mark the entry as uploaded and read its `imageType`. It has nothing to do with a RecyclerView adapter, so I'll name it `uploadIndex`. The function is private, so any callers are inside this class. I still need to check whether one of them passes the argument by name, because Kotlin named arguments would stop compiling after the rename. Positional calls are unaffected.

I considered doing more, such as pulling out the repeated "save the Authorization header if present" block or tidying the `!!` uses. I'm leaving those alone. Changing structure or null handling could change behaviour, and this task is only about names. The same goes for the `isEmpImageUploaded=true` assignment in both branches of the upload callback, which I keep exactly as it is. The neighbouring classes get the same treatment in the same pass. In the adapter, `getStatusColour` and `getStatus` take a status code that is currently named `position`. In the personal fragment, the stored `getstateId`/`getcityId` become `previousStateId`/`previousCityId`, `mTestwacher` becomes `mTextWatcher`, and `getCities_2` becomes `getCities`. In the details fragment, the output date formatter gets a clearer name. Each of these renames has to reach every reference in its file, or the build breaks. The fragment's text-watcher field and the city helper are the ones most likely to be referenced in several places.

As for edge cases, a rename of a lambda parameter or a local can only go wrong by shadowing or missed references. `response` doesn't collide with anything in these scopes, as far as I can see in the surrounding code. I should still check that no outer property called `response` exists in the class, because it would be silently shadowed. The error handler still receives the same object, and `body()` and `headers()` are read from the same instance.

For verification, the main guarantee is that everything compiles and behaves as before. A presenter test is worth having if one doesn't already exist. It would pin that a successful save with an Authorization header calls `saveAuthToken` and then `getEmployeeOnboardingResponse`. It would also check that an unsuccessful response calls `onEmployeeOnboardingFailed` and routes the parsed error to the handler. Finally, it would confirm that details are saved only after the last index when no uploads are pending, and that the upload callback marks the right list entry as uploaded.